When a channel receives a new programme list for a day it already has, the old list is replaced, but its programmes still come back from a lookup by name. Name lookups should return only programmes from the current list for that day, so that searches don't show stale entries.

Right now Channel.addPrograms walks programsList and removes any Programs for the same channel and day, using i-- to offset the shift after each removal. The new list is then inserted. But mProgramsByName, the index behind getProgramsByName, is never touched when an old list is dropped. A replaced day's programmes therefore stay in the index next to the new ones. The simplest fix is inside the removal branch: for each Program in the old list, remove it from the set keyed by getFilteredName(). That uses the same key the index is probably filled with. It is better than rebuilding the whole index, which would scan every cached list.

I still need to check whether lists trimmed for the cache limit are also cleared from the index, and whether an empty entry left for a name matters to searchProgramsNames. In the test, after the same day is replaced, getProgramsByName("Urheilu") should hold only the new programme.